The recommendation builder creates its TV recommendation notification through support-library classes with unclear short names (`bc`, `ba`) and single-letter methods. Nobody can tell which setting each call applies. It should build the same notification, with the same title, text, icons, colour, priority, intent, category, flags and background extras, in code that is readable and easy to maintain.

Right now the method chains calls on `bc`, such as `b(true)`, `a(true)`, `a("recommendation")` and `c(accentColor)`, and then wraps the builder in `ba` and calls `a()`. Because the names are unclear, the only way to tell that the two booleans mean local-only and ongoing is to compare the argument types and order with the known builder API. I plan to move to the framework's `Notification.Builder` and map each call by position: local-only, ongoing, category "recommendation", content title, content text, priority, colour, small and large icon, content intent, and the background extras bundle. The final wrapper becomes `Notification.BigPictureStyle(...).build()`. This also lets me drop the `CharSequence` cast on the title.

`setCategory`, `setColor` and `setLocalOnly` only exist on newer platform levels. I need to check that the project's minimum SDK allows them, because the support library no longer hides that. I also need to check that `android.app.Notification` is imported, and whether the support-library dependency is still used anywhere else. A test should build a notification and assert the ongoing and local-only flags, the "recommendation" category, the colour, and that `android.backgroundImageUri` appears in its extras.